Call sites reach the network layer by invoking getApiService() on every request. That accessor is being replaced, so code across the app, including the user avatar upload flow, needs to use the new shared API service entry point. This keeps the build compiling and gives one consistent way to get the Retrofit service.

In userIconEditBody, the app calls getApiService() twice. The first call gets the upload signature with AccountHelper.getToken() and a random UUID. The second updates the user info with the resulting URL parameter. Other modules do the same thing: the exam detail requests, the recite plan helpers and the kanji collect code. The network package is moving to a top-level apiService property, so the import of getApiService will probably stop resolving. This is a rename at the call sites only. I keep the arguments, the error handling with UiState.Error and AppException, and the delay(10000) exactly as they are, so behaviour is unchanged.

I change both the import and the two call sites here, and do the same everywhere else that imports getApiService. I still need to search the project for any remaining getApiService references. If the property is lazily initialised, the first access occurs at the same point as before. A test should confirm the upload flow still posts the Success or Error state as it did before.